Two problems with credit transactions. A credit whose availability start time is still in the future can be subtracted from right away, because the future start date is ignored. Also, the remaining balance is indexed under the same search field name as the transaction amount, so the two values collide in search and sorting. A credit should not be spendable before its start time, and balance and amount should be searchable separately.

Right now shouldConsiderTimeRestriction turns the restriction off whenever availableAt is set but isStartedNow() is false. isEnableSubtract then skips the isAvailableNow check, and a not-yet-started credit with a positive remainder counts as subtractable. That is backwards: a start that has not come yet is exactly the case that must be refused. The fix is to drop the isStartedNow shortcut, so the restriction depends only on availableAt being non-null and isAvailableNow decides. I'm assuming isAvailableNow rejects times before the start. I should confirm that, since otherwise keeping the restriction on changes nothing. I also need to rewrite both comments to match. An entry with no availableAt still skips the time check. Tests should cover a future start (not subtractable), a start already passed within the window (subtractable), no availableAt (only the remainder matters), and a zero remainder in each case.

Separately, remainAmount's @ScaledNumberField uses the name "amount", which is the same name as the amount column. Renaming it to "remainAmount" stops the index from mixing the two values. Search queries or sort keys that relied on "amount" to mean the balance probably need a look, and existing indexes will likely need a rebuild.